Several handler methods on PlayerFragment have names that don't match what they do, and that makes the click and focus listeners hard to read. The keypad handler is called onNumberKeyClick, yet it simply forwards the first character of whatever TextView label was clicked. selectMenuButton is really the click entry point for menu buttons. Other names, such as clickOnFocus, are misleading in the same way. I'd like these handlers renamed to say what they handle, and every listener that calls them updated. Behaviour must not change at all.

Right now each listener class switches on an integer kind and forwards to static methods on PlayerFragment. In this listener, kinds 0, 1, 17 and 18 call selectMenuButton. Kinds 11–16, 26–28 and the default branch call onNumberKeyClick. That method reads the clicked TextView's text and passes its first character to onPinDigit, so it acts on a key's label rather than specifically on a number. selectMenuButton records the selected button, stops the hash poll and, according to its comment, drops any pending PIN action. That makes it the click response for menu buttons rather than a plain selection setter. The names lead a reader to the wrong idea of what each branch does.

I'll rename onNumberKeyClick to onKeyLabelClick and selectMenuButton to onMenuButtonClick, and update this switch in place. The same methods are called from MenuClickListener2, ButtonClickListener2 and ClickDispatcher, so those need the same edits. While I'm in PlayerFragment I'll fix the related names too. clickOnFocus becomes onMenuFocusChanged, which touches FocusChangeListener2. onParentalPadKey becomes onNavigationKey, which touches NavigationKeyListener. setBuffering, onPageSelectedReset, removeParentalControlPane and the statusText field also get renamed. setBuffering carries @Override, so the parent declaration has to change with it. Any other callers elsewhere in the project still need a search.

I considered collapsing the repeated case branches into fall-through or a single default. I'm leaving them alone because the kind numbering probably matters to whoever builds these listeners, and merging branches is a separate change. This is a pure rename with no logic touched. The compiler catches any missed call site, except reflective or XML references, which I'll grep for. A test should check that a keypad label click still appends its first character through onPinDigit. It should also check that a menu button click still sets selectedMenuButton and stops the hash poll, exactly as before.